The popup controllers for the padding, font and font-size combos in the crop balloon settings panel use a class named ScheduledTask. The name suggests timed or deferred work, but the class is used here as a callback that picks its action from a small numeric code (0, 1 or 2). This misleads anyone reading or maintaining the panel. The class should carry a name that says what it does. Its behaviour and every place that uses it must stay exactly as they are.

In CropBalloonSettingsPanel, each of the three ParamSlider combos (padding, font, font size) gets a popupController built as ScheduledTask(this, combo, code). The codes are 0, 1 and 2, and the comment above the padding combo says so. The width and tail combos use DeferredAction7 instead. Nothing here schedules anything. The object holds the panel, the combo and a byte, and it probably switches on that byte to run one of several actions when the popup fires. So the name describes the wrong job, and the comment repeats the wrong name.

I'll rename the class to MultiActionCallback. That name says it is one callback serving several actions told apart by a code. A plain rename keeps the constructor signature and the codes unchanged, so the panel only needs new constructor calls and a corrected comment. I could add a differently named subclass or wrapper and leave ScheduledTask in place. That would keep two names for one thing, so I'd rather rename everywhere. DeferredAction7 is also unclearly named, but it is a separate class and I'll leave it out of this change.

Beyond this panel, the class's own source file has to be renamed. Any other construction sites or type references across the project need a look and an update, because a missed one fails the build. There is no logic change to test. The build has to compile, and a check should confirm that opening each combo's popup still reaches the padding, font and font-size handlers for codes 0, 1 and 2.